AuthorizeAdapter2 is written against list-adapter types with unreadable short names (b, c, a bind method s, a context field x_2). It reads like no normal adapter code, and it is out of step with the other list adapters being moved to the BaseQuickAdapter library's real API. It should extend the library's named adapter and holder types and use their documented bind method and context field, so it is readable and consistent across adapters.

AuthorizeAdapter2 currently extends b<AuthorizeInfo, c> and overrides s(final c holder, AuthorizeInfo item). The import path k.f.a.c.a is unclear, but the class is plainly a BaseQuickAdapter-style row binder. In the bind method it registers btn_add and iv_head_img_url_info as clickable children, loads the avatar with ImageLoader.loadNoCache(x_2, ...), and shows the track label only when researchFlag is exactly 1. The sibling adapters (MemberVoiceAdapter, ProviderSimpleAdapter, HorizontalAvatarAdapter, FocusMeListAdapter, IncomeRankAdapter2) are getting the same treatment, so this one should match them.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass and generic parameters, rename s to convert with a BaseViewHolder parameter, and replace x_2 with the inherited mContext. The holder calls addOnClickListener and getView keep their names. The row logic itself, including the researchFlag check, stays the same. I should confirm the library version on the classpath really offers convert(BaseViewHolder, T) and mContext. Otherwise @Override fails to compile, or rows bind nothing. A test should check that a row still binds the avatar, registers both click targets, and shows the track label only for researchFlag 1.